The class that holds the portal's saved settings is still called `ov`. It is reached from many places: the startup code, the login dialog, account switching, the reset action, the expiry dialog buttons, several comments and the tests. A two-letter name says nothing about what the class does, and each of those call sites is harder to read because of it. Give the class a descriptive name that says it stores the settings. Behaviour must not change, including the string key "ov" that the class registry dispatches on.

In the class manager, two dispatch chains map short string keys to a class's staticClinitSuperClone and staticSuperCleaningRoutine. For the key "ov" both chains call into the class ov, which is imported by that bare name. The same class exposes a static settings array, getInstance, saveSettings, getLoginInfo, showExpiryDialog, getRecentItems and saveTrackList, and code all over the project touches these. The name does not explain any of that, so I am renaming the class to SettingsStore.

In this file I swap the import and the two calls that reference the class. I leave the key strings "ov" exactly as they are. Those strings are keys that registry lookups and class-loading hooks probably rely on elsewhere, so changing them is a separate and riskier change, and I'd want to check those callers first. The rest is mechanical. The class's own file and declaration get the new name. Callers get updated: OlaMEMIDlet's startApp, DialogScreen's type 6 login branch, OpenAccountCommand, ResetAction, and the constructors of ExpiryCancelListener and ExpiryConfirmListener. Comments that mention ov.showExpiryDialog, ov.getRecentItems or ov.saveTrackList, or that name ov in passing, get rewritten so they don't go stale.

Nothing about behaviour should move, so the tests just switch to the new name and should keep their assertions. RestartTest still needs to show that a saved settings[20] survives a restart. PortalShellTest still needs to show that ResetAction sets it to "1". PortalDialogTest still needs to show the login fields filled from the settings array. I still need a project-wide search for any remaining ov reference, including reflective or string-based uses.